Cover images in the music grid are decoded from asset streams that are never closed, so file handles pile up as the grid is shown and scrolled. The adapter's list of cached bitmaps may also be touched from more than one thread. Both should be fixed so the grid stays stable over long use.

The adapter's image helper opens an asset InputStream inside a try block, prints the stack trace on an IOException, and then returns BitmapFactory.decodeStream(is) directly. Nothing ever closes the stream, so every cover decoded leaks one. I'll decode into a local Bitmap first, close the stream in its own try/catch, and return the bitmap. If opening failed, is is still null, so the close needs a null guard. I'm keeping the same catch-and-print style the method already uses, rather than restructuring it, and the cover loading in ItemGridActivity gets the same close.

The bitmaps field is a plain ArrayList. Cover loading is probably not confined to the UI thread, and getView reads the list, so I'll wrap it with Collections.synchronizedList and declare it as a List. That covers single calls like add and get. Any loop over the list still needs to hold the list's lock, and I need to check each of those loops. A test should at least confirm that a cover still decodes after the stream is closed.